The app's activity and fragment code carries several fragile or misleading spots. The data binding observers call notifyPropertyChanged with hard-coded integer ids. Those ids silently go wrong whenever the generated binding ids shift, and then the UI stops updating the matching view. Bindings are inflated as a generic type and then cast. Application keeps a redundant function form of the current-activity setter. Some names are misleading, such as a "hello" flag for the activation screen and a doubled "Show" in a method name. A permission is compared against a raw string. Please clean these up without changing behaviour.

The observers currently notify changes with literal ids. In MainActivity's MainObserver these are 20 and 4, and a comment says they are the generated ids of settingsIconVisibility and closeSettingsIconVisibility. TransactionFragment, SettingsFingerprintFragment and AnalyticsFragment do the same. Those numbers come from the BR class that data binding generates. Adding or renaming any bindable property anywhere can renumber them. The code would still compile, but it would notify the wrong property, and the toolbar icons or switches would quietly stop refreshing. The fix that removes the whole class of bug is to import com.selrira.oneidlogin.BR and pass BR.settingsIconVisibility, BR.closeSettingsIconVisibility, BR.useFingerprint, BR.countdownText and the rest. Once that is done, the comments that explain the magic numbers are no longer needed. The property names must match the @Bindable getters. The analytics one is exposed through @JvmName getIsAnalyticsEnabled, so BR.isAnalyticsEnabled is probably the generated name, but I want the build to confirm that.

Binding inflation also goes through ViewDataBinding and then casts to the concrete binding class. DataBindingUtil.setContentView and inflate are generic, so I can ask for MainActivityBinding or SettingsFingerprintFragmentBinding directly. That removes the cast and the ViewDataBinding import. TransactionFragment already uses the concrete type, but its local is oddly named currenceView, so I'll rename it to binding for consistency.

Application's companion exposes a plain var currentActivity and also a setCurrentActivity function marked with @JvmName("updateCurrentActivity"). The function only assigns the property. That is two ways of doing one thing, and the JVM rename is probably there only to avoid clashing with the property's own setter. I'll delete the function and have MainActivity, PermissionActivity and SplashActivity assign Application.currentActivity directly. Splash's "this as BaseActivity" cast should be unnecessary, assuming InjectableActivity is a BaseActivity, which the compiler will check. Any other callers in files I haven't touched still need a look, because removing the function breaks them at compile time rather than at runtime, and that is acceptable.

In onBackPressed, isHelloScreenShown checks SelriraState.ACTIVATION with ActivationFragment, so I'll rename it to isActivationScreenShown. The early returns on the login and activation screens stay exactly as they are. showShowInformationFragment becomes showInformationFragment; it is private, so only the SettingsEntry.INFORMATION branch calls it. In shouldShowRequestPermissionRationale, the literal "android.permission.WRITE_EXTERNAL_STORAGE" becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. It is the same string, so setting isCheckingStoragePermission behaves identically. I'll also import android.Manifest.

A few changes follow in other files. The fragment hook injectActivity is really injecting a fragment, so BaseFragment's abstract method gets renamed to injectFragment, and every override has to follow, including fragments not in this set; the compiler will flag any I miss. Splash's PERMISSION_RESULT_CODE is really a request code, so it becomes PERMISSION_REQUEST_CODE. In Application, the Firebase success listener can pass it.token straight to setFirebaseToken.

None of this is meant to change behaviour, so testing should pin that down. Toggling the settings icon should still swap the visibility of the settings and close-settings icons. The fingerprint and analytics switches should reflect their stored values after a toggle. The transaction countdown, accepted and denied states should update the view. Back should do nothing on the login and activation screens. Asking for the storage permission should not trigger the logout on pause. A small check that the BR constants used are distinct would also catch a mismatched property name early.